The service keeps its MessageHandler in a field called contactLookup and exposes it through getContactLookup(). The name says it does contact lookups, but callers use it to send messages and events. The field and accessor should be named for what they hold, so callers read correctly.

In BlueFiPhoneService, onCreate builds a MessageHandler and stores it in contactLookup, right next to messageStore, which is a ContactDatabase. The javadoc on getContactLookup already says "Get the message handler", so the only thing wrong is the name. It hints at contact work that the ContactDatabase does, and that is misleading. Every caller I know of uses it to post messages: PhoneController takes it in its constructor, Screens.event calls sendObjectMessage on it, and the service test calls sendObjectMessage and sendMessage on it.

I'll rename the field to messageHandler and the getter to getMessageHandler, matching the type and the name PhoneController already gives its own copy. I won't keep a deprecated getContactLookup alias. The callers are internal, so I can update them all at once: PhoneController, Screens, and the two call sites in BlueFiPhoneServiceTest. A search for any other use of getContactLookup is still worth doing before I finish. Behaviour doesn't change, so the existing tests that drive messages through the handler should pass as they are. The one order constraint is that messageHandler is still created before PhoneController is constructed in onCreate, since PhoneController reads it in its constructor.